The field in AppConstants that holds the API server's base URL is named sessionToken. Every request builder and several tests use that name, so readers think it holds an auth token. It should get a name that matches its content, with no change in behavior.

Today AppConstants.sessionToken is the prefix for every endpoint: shop/login/in, shop/Card/Check, user/entTopic, public/upload and the rest. It is concatenated or passed into ApiParams/HttpParams helpers. Tests like this one in PublishFragmentTest swap it for "http://127.0.0.1:1/" to force a network failure and restore it in finally. The name reads as a credential, which invites mistakes such as logging it or clearing it on logout. I am renaming it to apiBaseUrl. ScanPayActivity's AppConstants.retryCount check also becomes imType, which is the same kind of cleanup, so the renames go together.

A pure rename has to touch every reference, or the build breaks. That covers activities, fragments, IMservice and the tests, including ContactsFragmentTest's closed-socket override. Other references still need a search. The tests stay as they are semantically: they save, override and restore the base URL. They should keep passing without any change to their assertions.